FileUtils has small readability problems. The storage-size methods each make a StatFs call whose result is thrown away. readFileContent names its File variable as if it only read XML, though it reads any regular file. The code should read cleanly with no behaviour change, matching the naming tidy-up elsewhere in the project.

Two storage helpers in FileUtils each build a StatFs for the external storage directory. The first reads getBlockSize and getBlockCount, and also calls getAvailableBlocks without using the result. The second reads getBlockSize and getAvailableBlocks, and calls getBlockCount without using the result. These calls are probably leftovers from copying one method into the other. A getter whose value is discarded has no effect, so I drop both calls. I keep the deprecated int-returning getters rather than moving to the long variants, because that would be a behavioural and API-level change beyond a cleanup.

In readFileContent, the local is called xmlFile, but the method takes any path and charset. I rename it to file. The isFile guard, the try-with-resources around FileInputStream, and the null-on-failure contract all stay as they are. The same kind of renaming goes on in other classes. A test should pin that readFileContent still returns null for a directory or a missing path and returns the file's contents for a regular file. The size methods should still report the same values.